The expandable text view throws away any click listener a caller sets, so screens cannot react to taps on it. It also keeps the height from its first measure, so it sizes wrongly after the text or width changes. Restoring the line limits can leave the view far too tall. Taps should reach the caller's listener, and sizes should follow the current content.

Today `setOnClickListener` discards its argument and always installs `toggleListener`, so a caller's callback never runs. I will keep the argument in `clickListener` unless it is `toggleListener` itself. The class probably installs its own toggle through this same method, so that guard stops the toggle from being stored as the extra callback. I still need to check that `toggleListener` actually calls `clickListener`, since storing it only matters if the toggle calls it. In `onMeasure`, `collapsedHeight` is set only while it is still -1. That freezes the value from the very first pass, which is often done at a provisional width or with old text. Assigning it on every pass fixes that.

The sibling view has the same caching bug for `fullHeight` and needs the same fix. There is a second issue. `setLines(Integer.MAX_VALUE)` sets the minimum line count as well as the maximum, which can force a huge height. Resetting with `setMinLines(0)` plus `setMaxLines(Integer.MAX_VALUE)` lifts the limit without inflating the view. Tests should cover three things: a caller's listener fires on tap, the heights update after `setText` or a width change, and the expanded view is no taller than its content.